The news tab listeners in NewsTTViewModel still log through a standalone Logger in the app.main.base.common.logging package, passing ScreenTag.instance as the first argument. The rest of the news module is moving off that Logger: the container fragment, the TT fragment and the tab observer now log through ScreenTag.instance directly. This view model should do the same, so the news feature has a single logging path and no longer depends on the old Logger. The messages logged on detail enter and exit, item click, refresh finish and video play must not change.

Right now each callback in NewsListener, a subclass of IDPNewsListener, calls the matching super method and then calls Logger.info with ScreenTag.instance as the tag, followed by two strings produced by StringDecryptorHelper.decrypt or StringDecoder.decode. There are five such callbacks: onDPNewsDetailEnter, onDPNewsDetailExit, onDPNewsItemClick, onDPRefreshFinish and onDPVideoPlay. The only thing that imports app.main.base.common.logging.Logger in this file is these calls. Since the other news files now call info on ScreenTag.instance itself, this file is the odd one out, and it keeps the dependency on the old logging package alive.

The fix is to change each Logger.info(ScreenTag.instance, a, b) into ScreenTag.instance.info(a, b) and then drop the Logger import. I could keep a small local helper that wraps the old signature, but every sibling file calls ScreenTag.instance.info directly, so matching them is simpler. I leave the string arguments exactly as they are, with the same helpers and the same offsets, so the logged content does not change. The stray semicolon in onDPVideoPlay is harmless in Kotlin, so I leave it alone. The super calls stay first.

I still need to check that info on ScreenTag.instance takes two strings in Kotlin. The Java observer passes a third null argument, so the third parameter is probably defaulted. That is worth confirming, along with whether ScreenTag now provides info as a member or an extension. The main things to verify are that the file compiles and that each callback still logs the same pair of strings under the same tag.